The click listeners in the license screens are hard to read. They have meaningless constructor parameter names, dead local variables that are assigned but never used, stray getClass() calls, and a magic number passed to Intent.setFlags. The code should do exactly the same thing as now, but read plainly, so maintainers can see what each button does without decoding it.

LicenseKeyClickListener switches on its action field. Case 0 opens the need_help_link URL with a VIEW intent. Before that, it declares helpFlag, assigns it LicenseKeyActivity.DEFAULT_FLAG, never uses it, and calls activity.getClass() for nothing. The default branch dismisses resultDialog, starts MainActivity with setFlags(268468224) and finishes. That integer is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two named constants ORed together keeps the value identical and makes the intent obvious. The constructor parameters become activity and action, and the comment after @Override goes because the annotation already says it.

I am cleaning up only, not changing logic. The bare getClass() calls have no effect beyond a null check on a field the constructor set, so dropping them changes nothing. The sibling listeners (LicenseEnterClickListener, LicenseClickListener, ServerDialogClickListener, ForgotPasswordNavListener) follow the same pattern and get the same treatment: dead locals removed, Toast.LENGTH_SHORT instead of 0, Context.LAYOUT_INFLATER_SERVICE instead of the string. A test should confirm that the default action still launches MainActivity with the same flags and finishes the activity, and that case 0 still opens the help link.